Several view models import the one-shot LiveData wrapper `Event` under the alias `Resource`. The name suggests a loading/success/error resource type, which it is not, and that misleads readers. They should refer to the wrapper by its real name, with no change in behaviour.

In this credit card view model, `br.com.velrerix.core.ui.livedata.Event` is imported as `Resource`. `addCardStatus` is typed `MutableLiveData<Resource<UiState<Boolean>>>`, and after `creditCards` is updated the code assigns `Resource(UiState.Success(true))`. The alias hides that this is a consume-once event wrapper. Someone reading `Resource<UiState<...>>` could reasonably expect a second state container around the `UiState`. I drop the alias, import `Event` directly, and rename the type and constructor uses. Keeping the alias and adding a comment would still leave a misleading name in every signature, so that is not worth it.

The same alias appears in other view models, such as `LiveDetailDonationViewModel` and `ReportCellMeetingViewModel`, so I change those in the same pass. Their public getters, like `getLoadingLiveData`, now expose `Event<Boolean>`, but the underlying type is unchanged, so observers should keep compiling. I should still search the project for any remaining `as Resource` imports. A test only needs to confirm that a successful add still emits one unconsumed `Event` holding `UiState.Success(true)`.